Nothing checks how the compose form renders two small pieces of text: the date and time in the header above a quoted reply or forward, and the size shown under an attached file. Noon is an easy hour to get wrong on a 12-hour clock, and sub-kilobyte sizes are easy to misformat. We want a test that keeps a half-past-noon quote and a 512-byte attachment showing correctly.

The compose job tests cover sending new mail, replies, forwards and attachments through the send chain, but none look at the text the form builds along the way. The quote header gets its date from DateFormatHelper.formatEmailDate, and the attachment row gets its size from Dialogs.formatShortFileSize. Both already exist, so I am adding coverage, not behaviour. Noon is the edge case I care about. With a 12-hour format, the wrong hour pattern can turn 12:30 into 00:30 or mark it AM. For sizes, a value under one kilobyte should stay in bytes and not round to "0.5 KB" or similar.

I add one test beside the other compose tests rather than a separate helper test class, so it reads as part of what the compose form shows. I build the instant with a GregorianCalendar for 2 March 2026 at 12:30 in the default time zone, and I expect the formatter to use that same zone. I assert the result contains " 12:30PM " with spaces on both sides, which pins the time as its own token without fixing the rest of the layout. The AM/PM text also depends on locale, so this probably relies on the test setup's fixed locale. For size I expect exactly "512 b" from the app context. Putting both values in one list comparison keeps the failure message readable.